Two tests, one about the device id in LibBaseTest and one in ContactTest, each fake the system's answer to a runtime permission request by hand. Each builds the result Intent itself and calls the hidden dispatch method through reflection. The copies can drift apart and clutter the tests. We want one shared way, in the common test base, to deliver a permission answer to an activity, so each test states only which results it wants.

Right now the device-id test in LibBaseTest takes the last requested permission from the shadow activity and grants it. It then builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, reflectively calls "dispatchRequestPermissionsResult" with the request code, and idles. ContactTest repeats the same steps with its own result array. I'm moving this into AppTestBase as a helper that takes the activity, the ShadowActivity PermissionsRequest and the results array. The results stay a parameter because ContactTest passes one denied or granted value, while LibBaseTest passes an all-zero IntArray, i.e. PERMISSION_GRANTED for every requested name. The helper idles at the end like the inline code did, so the assertions that follow still see the settled state.

The grantPermissions call stays in each test. The helper only dispatches the callback. Granting is a separate choice, and ContactTest makes it conditionally. Once the helper exists, LibBaseTest and ContactTest no longer need their ReflectionHelpers and ClassParameter imports, and LibBaseTest no longer needs PackageManager. Behaviour should not change: the existing assertions, that DEVICE_ID is non-blank and matches config/lykj.ini, should pass unchanged.